If a user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later, or shows the agreement dialog on a dead activity. Leaving the splash early should open nothing, and a cancelled startup must not be treated as a failed token renewal.

Right now SplashActivity schedules a delayed callback on binding.clSplash with postDelayed. When it fires, it reads "userAgentAgree" from MMKV and then either shows the agreement dialog or moves on to the next screen. Nothing checks whether the activity is still alive at that point, so finishing or destroying the splash early does not stop the navigation. I'll return at the top of the callback when isFinishing or isDestroyed is true. I could also keep a handle to the Runnable and remove it in onDestroy, but a guard inside the callback covers both the finishing and the destroyed cases in one place. Separately, the token-renewal coroutine catches Exception. That also swallows CancellationException, so a cancelled scope gets logged as a renewal failure and falls through to opening the home page. I'll rethrow CancellationException before the generic catch.

The test should set "userAgentAgree" to 1 so the dialog branch is skipped. It then sets up the activity, calls finish, and drives it through pause, stop and destroy. After letting the main looper run past the delay, it should assert that nextStartedActivity is null. The existing test for the accepted-agreement path still has to pass unchanged.